The history database setup only works when the app's data sits at the hard-coded /data/data/com.lanrerel.android.calculator/databases/ folder. Anywhere else, such as under Robolectric or on devices that keep app data elsewhere, tables like unit_price_history are not created at start-up. Setup should follow the app's real databases folder.

Today DB_PATH in DatabaseHelper is a final constant naming /data/data/com.lanrerel.android.calculator/databases/. Whatever start-up logic uses it probably looks for history.db there. When the system keeps the databases folder somewhere else, that check misses and the unit price history table never gets made. The UnitPrice test works around this by building a DatabaseHelper and inserting, then deleting, a dummy unit price record before the real test runs. I want the path to come from the system instead. OpenHelper's constructor already receives a Context, so there I set DB_PATH to the parent of context.getDatabasePath(DATABASE_NAME) plus a trailing slash. That means DB_PATH can no longer be final.

The catch is ordering. Any code that reads DB_PATH before an OpenHelper is built still sees the old default, so I need to check those reads. The field is also static, so the last context to build a helper wins, which is fine for a single app. With this in place I drop the warm-up block from aSavedComparisonComesBackFromTheHistory. That test should then pass with no help, showing the table exists under Robolectric.